In the budget section card, the field and constructor parameter that hold the card account are called "budget". The class also deals with budget rules, so a reader can easily take that object for a budget rather than for the card whose currency sets up the amount inputs. The wanted outcome is a name that says the object is the card account. Behaviour must stay exactly the same. The aim is to make the class easier to read and to maintain without confusion.

BudgetSectionCard keeps a CardAccount in a private final field named budget, next to a List<CategoryBudget> named budgetRules. The constructor takes the account as a parameter also called budget and assigns it directly. The only other uses I can see are when the row views are built: alertInput.setCurrency(budget.getCurrency()) and blockInput.setCurrency(budget.getCurrency()). So the object only provides the currency for the amount fields. Calling it "budget" suggests it is one of the budget rules or a total budget, and that is misleading in a class full of budget-related names.

I'll rename the field and the constructor parameter to card, which matches the CardAccount type and the class name. I could use something longer like cardAccount, but card is short, unambiguous next to budgetRules, and reads naturally in card.getCurrency(). I'm keeping the constructor signature's types and order, so callers don't change. The constructor has no access modifier, so it is probably package-private and called by positional argument, and the parameter name doesn't matter to those callers. Still, any sibling code that reaches the field by name, or a test that uses reflection, needs a look before I'm done.

Every reference to the old name has to move in the same edit: the constructor assignment and the two setCurrency calls. A leftover would fail to compile, so the compiler catches any I miss. This is purely a rename, so behaviour stays identical. Both amount inputs still get the card's currency, and the active/inactive logic around setAmount is untouched. No new test is really needed. An existing check that the alert and block inputs carry the account's currency would confirm nothing moved.